The Gson target class for the "vendors" JSON settings carries an unclear name, sukhdev, that says nothing about what it holds. Every reader in RatingActivity, AdManager, skate and the tests has to guess its purpose. It should get a descriptive name, ConfigSettings, that says it holds configuration settings. Parsing and behaviour must stay exactly as they are.

RatingActivity reads the "vendors" string from prefs in three places: one block commented as the same parse and call as in onCreate, one in onCreate itself, and one inside a nested handler. Each time it deserializes the string with Gson into a sukhdev object and then reads priest21, priest22, priest23 and so on. The class name tells a reader nothing. ConfigData already pairs updateTime with one of these objects, and the class's own doc calls it the Gson target for the "vendors" JSON, so ConfigSettings fits. I am renaming only the type, not its fields. Gson matches JSON keys to field names, not to the class name, so stored prefs written under the old type still parse the same way.

Every use of the type has to move together, or the build breaks. That covers the class file, ConfigData.settings, AdManager's construction and parsing sites, skate's three parse sites and AdManagerTest. In skate I am also renaming the local adFacebook and ad variables to configJson and settings, since they hold general config and not Facebook-specific data. The existing test that round-trips priest11 through prefs should still pass once it uses the new class name, which shows the serialized shape is unchanged.